The view interface for the purchase detail screen is named PurchaseDetailModelContract even though it is the view side and extends IView. A comment has to explain this. The name should plainly say it is a view, so presenters, modules and Dagger wiring read correctly. Other screens such as the process list material one have the same problem.

PurchaseDetailPresenter extends BasePresenter with PurchaseDetailModel as the model type and PurchaseDetailModelContract as the view type, and its constructor takes the same pair. The interface declaration carries a note saying it is the view side despite its name. That note is the whole problem: the type says "model" while IView says "view", and every reader has to work this out again. I am renaming the interface to PurchaseDetailView, which fits the existing PurchaseDetailViewFactory and providePurchaseDetailView names, rather than adding a second interface or alias that would keep the confusing name alive.

This is a type-only rename, so behaviour stays the same. Several places have to follow it: the presenter's generic parameter and constructor, PurchaseDetailActivity's implements clause, PurchaseDetailModule's field, constructor and provideView, the view factory, the presenter factory, and the Dagger component's provider field. The parameter name paramPurchaseDetailModelContract and the field modelContractProvider can probably stay for now. ProcessListContract gets the same treatment. The real check is that the project compiles and the Dagger graph still resolves.